In PersonActivity, the "my comment" handler that opens the app's store page uses unclear names: an intent called `o` and an exception called `e2`. This makes the code harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

In the R.id.my_comment case, the code parses a market://details URI from getPackageName(). It builds an ACTION_VIEW intent in a variable named `o`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Any exception falls through to a topToast saying the app may not be listed in a store yet. The single-letter `o` says nothing about what the intent is for. `e2` implies a first exception that this block doesn't have, so it is probably left over from earlier code. I'll rename them to `storeIntent` and `e`. The try/catch structure, the flag, the NEW_TASK comment and the toast text all stay as they are.

This is purely a rename inside one block, so nothing else in the class should need updating. The `e` name should be checked against other variables in the enclosing scope for a clash. The same kind of naming cleanup is happening elsewhere, such as `cunt` becoming `count` in TemplateActivity's initData. No new test is needed beyond confirming the button still opens the store and still shows the toast when no store can handle the intent.